The reward-video cache code wraps every slot id in Long.valueOf(...) before each lookup in the shared AdManager maps and lists. The loader, the bidding dispatcher and the bid schedulers all do it. It makes long chains like normalCache.get(Long.valueOf(slot.getSlotId())).get(0) hard to read. It is also inconsistent: the same block often calls containsKey with the bare id and then get with a wrapped one. I'd like these lookups written plainly and consistently across the reward-video path, with no change in behaviour. Nearby magic bucket numbers should become named ad-type values too.

In the reward-video cache loader, every access to AdManager.normalCache, AdManager.biddingCache and AdManager.cacheCounts wraps the slot id in Long.valueOf. The same goes for the contains check on the ADX slot buffer list. The log builders are the worst of it: the waterfall one reads normalCache.get(Long.valueOf(slot.getSlotId())).get(0) three times to append source, cacheTime and wfSort. The cacheCount blocks are just as heavy, since they check containsKey, null and size > 0 before reading size again. Nothing here is wrong at runtime. The explicit wrapping just buries the logic. Elsewhere, such as the bid schedulers, the code already calls containsKey(biddingSlot.getSlotId()) and the next get unwrapped, and then wraps the get inside Collections.sort, so the style doesn't even agree with itself.

My plan is to drop the explicit Long.valueOf calls and let the compiler autobox the primitive long. The other route would be to pull slot.getSlotId() and the head-of-cache list into locals. That would also shorten the lines, but it restructures each block and risks a subtle change if something mutates the map between reads. Removing only the wrapper keeps every read in the same place and order. The only thing that changes is that the compiler inserts the boxing, so the emitted code stays effectively the same.

Correctness depends on one edge case. Autoboxing boxes to the static type of the argument. If slot.getSlotId() or rightTopId were an int, then get(id) or contains(id) would box to Integer. That would never equal a Long key, and it would quietly return null or false. Long.valueOf(int) widens to Long, so today's code would work even in that case. Before I rely on autoboxing, I need to confirm that getSlotId() and the rightTopId local are declared long. I also need to confirm that normalCache, biddingCache and cacheCounts are keyed by Long. The Map.Entry<Long, Integer> loop in updateCacheCount points that way for cacheCounts, and the slot-buffer list is a List<Long>. The slotId parameter of updateCacheCount is already long, so that method is fine. The ternary in updateCacheCount still mixes Integer.valueOf(...) with a literal 0. I am not touching that part.

The same cleanup applies in the other places that hold these maps. BiddingCacheDispatcher.reportBiddingResults indexes AdManager.biddingAds by a wrapped slotId on nearly every line. BidSlotRunnable and BidRequestScheduler wrap the id only inside their Collections.sort calls on mtgBidCache, biddingAdCache and newBiddingAdCache. In BucketResolver, the parameter named firstFill is really a slot id, so I'll rename it. Its bare 2 and 6 returns should become UnionAdConstant.VAD_TYPE_REWARD and VAD_TYPE_Interstitial. I still need to check that those constants really equal 2 and 6, so the return values stay the same.

I'll leave the structure alone everywhere: the trimCache and pruneAndCheckBids gates, the order of force and wfSwitch assignment, reporting before trimming, and the -1 fallback when a swapped id is not in the buffer list. Only the shape of the key expressions changes.

For tests, I want to pin down behaviour, not syntax. If I seed normalCache under a long slot id, the loader should return the cached head ad with cacheCount equal to the list size. The bidding path should find entries seeded in biddingCache. For updateCacheCount, the documented sequence win, win, loss should store 1, 2, 0. For the swap check, a null buffer list should return the id, a listed id should return itself, and an unlisted id should return -1. These tests would catch any accidental Integer boxing.